On the seller's received-evaluations screen, the header with the pinned, appealed and replied counts works, but the evaluations that should sit in the tabs below it are not usable. The tabbed area can end up with almost no height, so a seller opening the screen may not see the evaluations they received, such as the replies they wrote. The evaluations loaded for the current tab should appear under the header with real room on screen, including more than one row. The existing tests only cover the counts, so this needs a regression check.

The test class for the received-evaluations screen opens it through Screens with a token set, stubs the backend through StandIn, and checks that the pinned, appealed and replied counts lead to MyEvaluateActivity with the right evaluate_type. Nothing checks the part below the header: the ViewPager with id mpager and the list each tab page holds. A bug that collapses that pager, or leaves the rows laid out with no height, would pass every current test.

I'm adding a test that stubs /api/prodAppraise/getMerchantAppraise.json with two evaluations whose replyContent values are "Thanks for buying" and "Glad you like it", opens MyReceiveActivity, and waits for that request. It takes the fragment for the pager's current item from its FragmentPagerAdapter, finds recycle_list_view in that fragment's view, and uses Screens.shows to check both texts are in the list. Text alone isn't enough, because a collapsed pager can still bind its rows. So I also require the pager to be taller than 200, and the view holder at adapter position 2 to have a positive height with a top above the list's bottom. I pick position 2 because the list probably has a leading item before the evaluations, so the second evaluation lands there. I need to confirm that against the adapter.

The edge case is layout itself. If the pager has no room, findViewHolderForAdapterPosition may return null and the test fails with a null pointer rather than a clean assertion. That still fails the test, which is what I want. When the holder exists but is squeezed, the assertion message carries the pager height and the row's top and bottom, so a failure shows how it broke.

Only this test file changes as code. If the screen really does collapse, the fix probably belongs in the layout resources for the header and pager, which still needs a look. Otherwise the test just locks in the current behaviour. Either way it pins down that the current tab shows both evaluations with visible, non-zero rows beneath the header.